Click-logging call sites build their SendData through a helper called `d` on `a_2`, and that name says nothing about what it does. Readers of the logging code can't tell the helper wraps a click event. We want it renamed so every call site reads clearly, with no change in behaviour.

Right now every click tracker in this class calls `a_2.d(SendData(), "<button name>", "SPACE")`, then chains `addProps` with a room logger or tracker. Examples are `questionSendBtn` with `CircleRoomLogger` and `timeSetBtn` with `CircleRoomTracker`. The same pattern repeats in many other handlers: translate, sticker, media playback, bottom sheet, top menu and more. The one-letter name is the whole problem. Its meaning has to be guessed from how it is used. I rename it to `asClick`, because every caller passes the name of a clicked element and the "SPACE" category.

I keep the signature and arguments identical and change only the name. I don't add a wrapper alongside `d`, because that would leave two names for one operation. The rename has to reach every caller at once, including files outside this one; otherwise the build breaks. The companion helper `stageLogFrom` and the null-info branches, which leave `from` and `corporationId` unset, stay exactly as they are. A test should confirm the resulting SendData fields match the old output for a given button name.